Several Robolectric tests each start HomeActivity the same way: they fetch the launcher intent for com.nordetec.ec and build the activity from it. They also reach into the home pager's adapter to get a page fragment. This copied setup makes new tests noisy to write. It also gives no easy way to open a page by its URL, and the new mall/shop page tests need that. Opening the home screen and getting a page should each be one shared step that all tests use.

Right now HomeActivityTest.setUp asks the application's package manager for the launch intent and passes it to Robolectric.buildActivity(...).setup().get(). Its page(index) helper casts the pager adapter to BaseFragmentAdapter<MyLazyFragment>, calls getItem, and looks up R.id.webview_shop in that fragment's view. StartExample repeats the same launch code. The shop tests I'm adding need two more things. They have to open HomeActivity with an EC_URL extra, the way the app opens a page URL, for example a search page. They also need the pages typed as ShopMvpFragment, so they can use fields like shopView, searchBox and scrollHotSale directly.

So AppTestSupport gets a startHome(ecUrl) method. For null it builds the launcher intent, and otherwise an explicit HomeActivity intent that carries EC_URL. It also gets page(home, index), which finds vp_home_pager and returns the adapter item cast to ShopMvpFragment, with the unchecked warning suppressed in that one place. I keep the pager lookup inside the helper rather than passing the pager in, so callers only need the activity. HomeActivityTest still keeps its own pager field for its assertions, and its page helper now just calls the shared method and then looks up webview_shop. Its Intent, Robolectric, RuntimeEnvironment, BaseFragmentAdapter and MyLazyFragment imports become unused and go. StartExample changes the same way. The existing HomeActivityTest tests should keep passing unchanged. That shows the null path still matches the old launcher setup, while the new shop tests cover the EC_URL path.